ImageDelegate and the other list-item delegates extend `e.e.a.b`, type their interaction stream as `h.a.g0.d_2`, and override methods named `c`, `h` and `j`. The code is unreadable, and it's unclear whether it matches the adapter-delegates and RxJava APIs the project uses. The delegates should extend the library's named list-item delegate base class and hold a named Rx subject, so they compile against the real library and are easy to follow.

Today ImageDelegate takes a `d_2<Interaction>`, extends `b<ImageEntity, Any, ImageViewHolder>`, and overrides `c` (inflates `item_image_delegate` into an `ImageViewHolder`), `h` (returns whether the item is an `ImageEntity`) and `j` (binds the entity, with the background set on `cvParent`). These names are unclear. The clearest reading is the adapterdelegates4 `AbsListItemAdapterDelegate` contract with `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`, plus an RxJava `Subject`. So I'll switch to `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and `io.reactivex.subjects.Subject` and rename the overrides. I won't touch the bodies.

I'll follow the library signatures exactly. `isForViewType` takes `items: MutableList<Any>`, not `List<Any>`. The sibling delegates' `payloads` parameters also change from `List<Any>` to `MutableList<Any>` so the overrides actually match. The same change goes into ShopSupport, RateReview, MakePayment, CallSupport, OrderTime, OrderDelivered and probably other delegates. Their callers need a look to make sure they pass a `Subject<Interaction>`. A test should check that `isForViewType` accepts only `ImageEntity` and that the delegate inflates and binds through the renamed callbacks.